The enhancer factory, like several sibling Dagger factories, takes and stores its dependencies as an unclear generic type `a` imported from `g.a.a` rather than the standard `javax.inject.Provider`. That makes it hard to wire with ordinary providers or other factories and inconsistent with the rest of the injection code. It should accept and hold standard providers, with unchanged behaviour.

Today `ApiBusinessLogicEnhancer_Factory` keeps two fields, `leveledCategoryManagerProvider` and `brandProvider`, typed as `a<LeveledCategoryManager>` and `a<Brand>`. Its constructor and static `create` take the same types. Each `get()` builds a new enhancer from those two sources, probably by calling `get()` on each one. The type `a` is unclear, and it does not line up with what Dagger factories normally exchange. Callers that hold a `javax.inject.Provider`, or another `Factory`, cannot hand it in without an adapter. I could add a wrapper or keep the alias. Typing the parameters as `javax.inject.Provider` directly is simpler and matches the `Factory` contract. Field names and the construction logic stay the same, and `Provider` also exposes `get()`.

The same swap is needed in every factory that uses this pattern. That covers the four category-level hack factories and `ClientModule_ProvideTonApiBusinessLogicEnhancerFactory`. It also covers mappers such as `PricingInformationMapper_Factory` and `ButtonsModelMapper_Factory`, which use other non-standard provider types. Any call sites of `create` probably need a look too. A test should check two things. First, `create` accepts plain `Provider` instances. Second, each `get()` returns a fresh enhancer built from the provided manager and brand.